LocalIcon equality is unreliable. Two icons that hold identical byte data do not compare equal, because the array is compared by reference. The comparison also depends on a cached internal icon object. Equal icons should compare equal and hash consistently, so deduplication and change detection work.

Right now `equals` in LocalIcon compares `data` with `==`. On a ByteArray that is reference identity, so two icons built from separate arrays holding the same bytes are never equal. Yet `hashCode` already uses `contentHashCode()` on `data`, so equals and hashCode disagree about what counts as the same. Both methods also fold in `_iconCompat`. That looks like a derived or cached value. It probably has no content-based equality, and whether it is set depends on whether someone asked for it. An icon whose compat form was built and one whose wasn't would then differ even with identical source fields.

I'll switch `data` to `contentEquals`, which handles nulls on either side. I'll drop `_iconCompat` from both methods so identity rests only on bitmap, resId, resPackage, data and uri. Bitmap is still compared with `==`, which probably means reference equality; I'm leaving that as is. The same array mistake exists in LocalNotification's `inboxLines` and gets the same fix. A test should check that two icons with separate but identical byte arrays are equal and share a hashCode, and that building the compat icon on one of them doesn't break that.